The find-detail test feeds in a music entry whose recording artist is "觅鹿". That name probably also appears elsewhere in the app, so a check that the artist shows on the detail screen can't tell the two apart. The fixture needs an artist name that appears only where the artist is rendered.

The test logs in, registers a one-second fake media entry for the music URL with ShadowMediaPlayer, and builds a find item with fx. That item has a user, the title "雪山", a music URL, record_user "觅鹿", record_name "清晨" and a video URL. It then launches FindDetailActivity with find_id "1". The artist string "觅鹿" probably matches branding or other fixed text in the app's layouts or resources. If so, any lookup or assertion on that text can match the wrong view and pass even when the artist label is never filled in. That needs a look.

The least invasive fix is to change the fixture value, not the assertion, to a clearly distinct artist such as "小鹿乐队". Any later assertion that names the old string has to change to match, and I still need to check whether it does. The test should then confirm that the detail screen renders record_user and record_name together with the music playback.